Code outside LifeHomeSeachActivity cannot save a search-history entry or read its history adapter and list, because these are private to the activity. Its listeners and callbacks are being moved into their own classes, and those classes need this access, as the other activities already provide.

LifeHomeSeachActivity keeps its history in private state: the mHistoryAdapter of type SeachHistoryAapter, the mHistoryList of HistoryBean items, and an addHistory(key, history) method. That only works while the code using them sits inside the activity. The project is moving callbacks and listeners into standalone classes. Other activities, such as AppRaiseAllActivity, LifeSearchResultActivity and MyCollectActivity, give those classes static accessors that take the activity instance. I will do the same here with saveHistoryItem, getHistoryAdapter and getHistoryItems. I prefer this to making the fields public, because the fields keep their current visibility and the access goes through one clear place.

The accessors only delegate. saveHistoryItem forwards to addHistory unchanged, and the getters return the live adapter and list, not copies. An outside class that changes the list must therefore still notify the adapter itself. MyCollectActivity's accessor has just been given a generic type, so I will give these typed returns from the start. The listeners that will call these accessors still need a look. A test should check that saveHistoryItem behaves exactly like addHistory, and that the getters return the same objects the activity itself uses.